When the user leaves a workout or pause screen mid-countdown, for example by switching apps or turning off the screen, the countdown keeps running in the background. The exercise can finish unseen. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. The screen already has a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and a continuar button whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that path than duplicate the timer-construction logic in onStart.

In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and set a new flag, resumeOnStart. In onStart, if that flag is set, I clear it and call performClick on continuar. A user who had paused manually stays paused on return. One thing needs a look: countDownTimer could be null if onStop can run before the timer is created. The same edit belongs in every sibling exercise and pause activity. A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also check that a manual pause survives the round trip.